Sending a member-list pingback from outside MemberListAdapter is awkward. Callers such as the item click listener have to go through the adapter's companion object and pass the adapter in as an argument. The same call should be available directly on an adapter instance, with the same parameters and behaviour, so click handlers read naturally.

Right now sendMemberPingback is declared in the companion object as an extension on MemberListAdapter. That gives it access to rPage, groupId and groupInfo, but from outside callers have to write MemberListAdapter.sendMemberPingback(owner, "atone_click"). Nothing is gained by putting it in the companion. Making it a plain member function of the adapter keeps the same access to those properties without the extension receiver trick. Callers then write owner.sendMemberPingback(rseat).

The body stays the same. It builds rpage, block "member_list", rseat, groupid, grouptype and star_id, and grouptype is still "0" only when inGroup is exactly false, so null still maps to "1". The putAll of an empty LinkedHashMap stays too, even though it does nothing. The pingback is still sent via PingbackMaker.act("20", ...). MemberItemClickListener has three call sites (atone_click twice and atall_click) that need switching to the instance form. Any other users of the companion form probably need the same update. A test should confirm that the grouptype mapping for true, false and null inGroup is unchanged.